The activity code is cluttered with redundant casts on every access to its data binding, such as wrapping getBinding() in a cast to the binding class before touching a view or setting a presenter. The goal is cleaner, more readable activities with unchanged behaviour.

In BeanSignInActivity.init(), the result of getBinding() is cast to SignInBinding twice: once to call setPresenter with the view model, and once inside the loop that adds each item's root view to bottomContainer. The same pattern appears in the other activities, such as MyNewWordsActivity and LecturerIntroActivity. They extend ModeActivity parameterised with their binding type, so getBinding() probably already returns that binding type and the casts are just noise. I'll check this activity's declared base class and type argument before dropping them.

I'll simply remove the casts and leave the other casts alone, such as (AllNavModel) on getViewModel(). The reason is that getViewModel may not be typed the same way, so those casts may still be needed. Behaviour should not change at all. The item loop, its titles and the rewards all stay as they are. The real test is that the project still compiles. A quick check that the sign-in screen still shows its three item rows in bottomContainer would confirm it.